In HelpInfoActivity, the stream-reading helper `readStream` uses confusing local names. The reader is called `bf`, and the string holding each line is called `bfReader`, as if it were a reader. Rename these so the loop reads clearly, without changing behaviour.

`readStream` wraps the given InputStream in a BufferedReader and appends each line from `readLine()` to a StringBuffer until it returns null. It prints any IOException, and in the finally block it closes the reader if it is not null. The trouble is only in naming. The reader is `bf`, and the String holding the current line is `bfReader`, which suggests a reader object rather than the text of a line. Anyone scanning the while condition has to stop and work out which is which. I'll rename them to `reader` and `line` everywhere they appear: the declaration, the loop, the null check and the close call.

I considered switching to try-with-resources while I'm here. I'm keeping this a pure rename, though, so behaviour stays identical. The method still joins lines with no separator, and it still swallows exceptions exactly as before. No other file refers to these locals, so nothing else needs to change. An existing test of the returned text, if there is one, should still pass unchanged.